Toast calls across the activities pass a bare 0 or 1 as the duration to toastMessage. Readers can't tell at a glance what those numbers mean, and mismatched conventions are easy to slip in. The calls should state the duration in named terms, with no change in how long each toast shows.

In AttendanceActivity, both "请设置网络" toasts call toastMessage with the literal 0: one when getDate is skipped because Utils.verifyNetwork fails, and one in the listener that would otherwise call getListDate. Other activities use 0 and 1 the same way. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So swapping the literals for these constants is purely a readability change and keeps the behaviour as it is, as long as toastMessage in BaseActivity passes the value through to Toast. I should confirm that quickly. I'm using the platform constants rather than defining my own, since they are already what the 0/1 convention mirrors.

This file needs an import of android.widget.Toast unless it already has one. I'll check the import block, because a missing import would stop the build. Every other caller should get the same mapping, with 0 becoming SHORT and 1 becoming LONG. There is no new behaviour here for a test to catch. A clean compile plus a search for any remaining numeric toastMessage arguments is the useful check.